The global search tests cover results, suggestions, drill-down into a category, people and the empty state, but nothing checks that private messages are searched as well. A user who searches for words from a private message, such as a lunch invite, should see that message in the results. Tapping it should open the conversation it belongs to, with the message visible there. Without a test, that path can break without anyone noticing.

Right now SearchTest opens GlobalSearchActivity through its open() helper and types queries with query(). It checks the result lists and the empty view for a query like "zzz". Nothing covers a private message. I want one test that searches "lunch" and waits until "Lunch at noon?" appears among the results. It then clicks that result. It takes the intent the search screen started next and builds a ConversationThreadActivity from it. Last, it waits until the thread shows the same message. That pins two things: private messages are indexed for search, and the result's intent is enough for the thread screen to load its conversation.

Before querying I call Session.openNetwork(). Message search probably depends on a network being selected, and the existing tests may not need that, so it still needs a look. I build the thread with Robolectric.buildActivity(...).setup() instead of Screens.launch, and I check it with ConversationsTest.await and ConversationsTest.composed. That reuses the conversations test's own idea of what counts as a shown message, rather than adding a second helper here. This needs the Activity, Robolectric and ConversationThreadActivity imports, and the class comment should list the new case. The backend fixture has to hold a private message with that text for the logged-in user. Other test files in this same change also reuse SearchTest.click, so it has to stay reachable from them.